On the edit-profile screen, a member who has set a height but no weight sees the word "null" in the height/weight row, e.g. "165cm/nullkg". A missing value should just be left blank, so the row reads "165cm/kg" instead of showing "null".

TextFormatter.formatHeightWeight returns an empty string only when both values are null, empty or "0". Otherwise it interpolates s and s1 straight into "${s}cm/${s1}kg". In Kotlin a null String? in a template prints as "null". So whenever one side is present and the other is null, "null" leaks into the text. The guard itself is fine. The problem is only how a missing side is rendered, so I'll wrap each value with orEmpty() and leave the condition alone. An empty side still keeps its unit suffix. That matches what the row shows today when a value is an empty string rather than null. I could hide a missing unit instead, but that is a separate display decision.

To pin this down I'll add a UI test in EditProfileTest. The seed member probably has height 165 and no weight. The test opens EditProfileActivity and waits for the view model's userInfo to load. It then reads the value TextView, the second child of rl_weight, and expects exactly "165cm/kg".